The long-press "save media" flow is hard to read because its names mislead. The `VideoCache` instance on `MediaLongClickListener` is called `dialogHelper`. The dialog handler that saves items is called a delete callback. In the original-video download task, a variable called `fileName` actually holds a full external path. The names should describe what each thing is, and behaviour must stay exactly the same.

In `OriginalDownloadTask`, the code first runs a `DownloadRequest` and asks `owner.dialogHelper` for the local cached file. It returns quietly if that file is null or missing. It then takes the external path from the same object. If that path is non-empty and nothing exists there yet, it copies the file and inserts the video into the gallery. Copy failures become `ApiException` 100000 for `IllegalArgumentException`; per the comment, everything else becomes 90001. The object is a `VideoCache`, and `fileName` is a path, so both names mislead. I'll rename them to `videoCache` and `externalPath`.

The field is package-private and read directly, so renaming it on `MediaLongClickListener` means updating every reader in the same step. That includes `CacheFileMoveTask`, `DownloadResultCallback` and the dialog listener, which I'm also renaming to `MediaSaveConfirmListener`. Keeping an alias field would just leave two names for one thing. Nothing about the logic changes: not the null/empty checks, not the no-overwrite rule, not the copy call, and not the error codes. Tests should pin down three things: no cached file means the task ends without error, an existing external file is left untouched, and an `IllegalArgumentException` while copying surfaces as 100000.